The finished-downloads notification looks up its title and its "& more" suffix through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader can't tell which text is meant. The notification should refer to these strings by their symbolic resource names.

In NotificationTask's run path, the finished-downloads notification takes its title from context.getString(2131689558). When more than one title has finished, it appends " & " and context.getString(2131689572) to the request's title. Those literals only work while the generated R values keep the same numbers. Nothing ties them to a name, so adding or reordering any string resource can quietly swap the text shown. I'll switch them to R.string.finished and R.string.more and import com.galratec.musicplayer.R. The sibling listeners and presenters are getting the same treatment for their error, cancel and share strings, so this keeps the codebase consistent, rather than, say, defining local constants that would still be brittle numbers.

Behaviour should stay identical. The multi-title condition and the " & " concatenation are untouched. I still need to confirm that both names exist in the string resources and resolve to the intended text. A test should check that the notification title reads as the "finished" string, and that the summary for several titles ends with " & " plus the "more" string.